When native binding fails in the MUSDKInstance constructor and returns a zero pointer, the instance is already marked destroyed and invalid. Yet it still keeps its worker thread and gets registered with the environment. Such a dead instance should hold no thread and stay unregistered, so it does not linger or leak.

At present the constructor calls MUSInstanceNativeBridge.bindInstance and, if the pointer is zero, logs an error and sets isDestroyed, isNativeDestroyed and invalid to true. That makes the guarded entry points no-ops. After that it calls MUSEnvironment.getInstance().register(this) either way. A failed instance therefore sits in the environment registry even though nothing can use it. Because it counts as already destroyed, the normal teardown probably never runs for it. Its attachment in MUSThreadManager is then never undone, and the thread resource it holds stays claimed.

I want to act on the zero pointer right in the constructor. On that branch I call MUSThreadManager.getInstance().detach(this), and I register only in the else branch. Running the normal destroy path instead would be wrong, since the destroyed flags already make it a no-op. I also need to update the comment so it no longer says the instance is still registered. I still have to confirm that detach accepts an instance at this point in construction. A test should force bindInstance to return zero and check that the instance is not registered and its thread is released. It should also check that a valid pointer still registers.